Tapping an invitation on the online test list should open that test's details screen. Today the details screen is out of step with the code around it. It reads its arguments, binding, view model and adapter under names those pieces no longer use, so it does not work with them. I want the screen to open from the list and show the invitation's title and date. When the test is still some days away, it should show the countdown in days and should not offer entry yet. The "view job" shortcut should keep opening the job screen for that invitation.

Right now the fragment builds its view model factory and toolbar from `applyId` and `title` on its navigation arguments. The arguments this screen receives are `jobId` and `jobTitle`, which the list's action and the activity's start bundle both use. So every use of the old names needs to switch: the factory, the toolbar title, the log line and the job id handed to the job screen. The `?: ""` fallbacks stay, so a null value still becomes an empty string rather than a crash at those call sites.

Several other pieces use different names too. The layout's binding class is `OnlineTestDetailBindingBase`, not `OnlineTestDetailsBinding`. I'll import it under the old name as an alias, so the rest of the fragment that refers to `OnlineTestDetailsBinding` can stay as it is. The adapter exposes its callbacks as assignable properties (`onItemClick`, `onRescheduleClick`, `onInstructionsClick`, `onAcceptClick`, `onContactClick`), and its bind code invokes those properties. Assigning lambdas to them fits better than the setter calls the fragment makes now. Its state methods are `setshowUndo`, `setShouldShowInstruction` and `setconfirmedAndExpiredSection`, without the trailing "2". The casing is unusual, but those are the names it has, and I'd rather match them than rename the adapter in this pass.

On the view model side, the cancel reason, the other reason and the reschedule comment are plain settable properties, so the dialogs assign them before calling `submitActivity2` and `submitActivity4`. The order is unchanged: the values are stored first, then submitted, then the dialog is dismissed. Invalid input still returns early and leaves the dialog open. In `observeViewModel`, the bare `viewModel.countdownDays` expression does nothing on its own. The view model offers `getCountdownDays()` as a function, and calling it is probably what gets the countdown going. That matters for the days display this screen is supposed to show.

The job shortcut currently imports `JobBaseActivity` directly. I'll build the intent with `setClassName` and the fully qualified name instead. That way this fragment no longer needs the jobs class at compile time, which is the same way the tests start `OnlineTestActivity`. The cost is that a wrong name only fails when the button is tapped, not at build time. The extras (`from`, `jobids`, `lns`, the deadline list) stay the same, and the single-entry lists still use position "0".

The other pieces that change along with this probably still need a look. The adapter's row bindings now point at differently named views (`instructionText`, `reviewText`, `takeTestBtn` and so on). The generated binding's view fields and its view model getters (`isLoadingLive()`, `getExamDateText()`) are renamed. A new arguments type reads `jobId` and `jobTitle` and throws if either key is missing from the bundle. I'll need to check that the nav graph declares exactly those two arguments and that `OnlineTestActivity` puts them into the start bundle. Otherwise, opening the screen would fail with that exception before anything renders.

A test should go through the real path. It signs in, starts `OnlineTestActivity` with `from` set to "homePage", picks row 0 of `rv_online_test`, and waits for the screen to settle. It should then check three things. First, the invitation-details request was made. Second, the screen shows "Android Aptitude Test" and "10 Jan 2027". Third, since the test is about a month away, a "N Days" countdown appears and "Enter the test" does not. Those checks cover the argument names, the binding, the adapter wiring and the countdown call together.